The training screen has several problems. If I decline the Bluetooth permissions, the "turn on Bluetooth" request or the location settings, the same prompt comes back every time I return to the screen, so I'm stuck in a loop. Each prompt should appear at most once per visit. The completion summary's count of missed targets only covers the last cycle, not the whole training, so it understates the misses. The pause-skip button can end up in the wrong enabled state after the target-adjustment overlay closes. Timers can also keep running after the screen is destroyed.

The biggest problem is the loop in the training activity's Bluetooth setup. `requestRequiredBlePermissions`, `safeRequestEnableBluetooth` and the location check all launch a system prompt or a settings screen. When that prompt closes, the activity resumes, and `onResume` runs the setup again. On denial, the permission result handler deliberately does nothing, and its comment says so: onResume asks again. With location off, the code opens the location source settings and returns with `bleManager` still null, so the next resume opens them again. A user who declines is therefore never left alone. The measurement and deflate screens use the same pattern, so I'm fixing all three the same way.

I'll add three per-instance booleans, one for each prompt. Each request function checks its flag, returns early if it is set, and sets it before launching. For location, I keep the toast and the early return but open the settings only the first time. Keeping the early return means BLE stays off and the next resume still re-checks, so a user who turns location on later still gets connected.

I'm not suppressing the setup in `onResume` itself, because that would also stop the legitimate recovery path. I'm also not persisting the flags: "once per screen" fits a plain field, and a fresh instance asking again is reasonable. After a grant, the permission handler may still call `safeRequestEnableBluetooth`. That call has its own flag, so the first Bluetooth prompt still appears. The comments in both permission result handlers that promise a repeat request have to change.

The summary undercount has a simple cause. The cycle-transition code zeroes `failedJumps` at every new cycle, while pressure sums and `adjustmentCount` carry across. The summary prints `failedJumps`, so only the final cycle's misses appear. I'll accumulate into a separate counter right before the reset and show the earlier total plus the current `failedJumps`. Summing both covers every case. If the reset path runs after the last cycle before the summary, the current value is zero and the accumulator already holds everything. If it doesn't, the current value supplies the last cycle. Either way nothing is counted twice. `resetGame` must clear the new counter too, or a restarted training would inherit old misses.

Two smaller issues get fixed at the same time. In the adjustment overlay, the skip button is disabled only if it was visible when the overlay started. The finish callback, however, re-checks visibility at finish time. If a pause shows the button while the overlay runs, it would be set to `prevPauseSkipEnabled`, which was captured from a hidden button. If the button gets hidden during the overlay, it would be left disabled. I'll capture the visibility once and use that same value when the overlay finishes. Separately, `onDestroy` stops BLE and audio but leaves `pauseTimer` and `adjustmentTimer` running, and their callbacks touch views. Cancelling both there is cheap.

Tests should pin down the following. With permissions missing, the request is made once, and after a denial and a pause/resume no new request appears. With location off, the settings intent starts once and not again after resuming. With Bluetooth off and an enable handler present, the enable request starts once. For training, a run across several cycles with misses spread over them should report the total in the summary, and a reset should bring it back to zero.